Several Robolectric UI tests, among them PoseFigureTest, BackgroundCameraTest and EditorJobsTest, each keep their own private copy of the same helper. It finds the landing list row that shows a given file name, so the test can open a saved scene from the load screen. The copies are identical. Any fix or tweak has to be made in every test, and the copies can drift apart. The tests should share one row-lookup helper, and their behaviour should stay unchanged.

Right now each of these test classes has a private static findRow(View, String). It returns null for any view that is not shown. When it reaches a TextView whose text equals the wanted string, it walks up the parents until the parent is a RecyclerView and returns that child as the row. Otherwise it recurses depth-first through ViewGroup children. The tests call it twice: once inside AppHarness.idleUntil, waiting for the row to appear, and once to performClick on it.

AppHarness already holds shared view utilities such as shownTexts. It is the natural home, so I'll move findRow there as a public static method and keep the body exactly as it is. I won't rewrite it on top of shownTexts. That would change how a match is found and what gets returned. PoseFigureTest also has a separate helper that matches direct list children via shownTexts, and that one stays where it is.

The edge cases carry over unchanged. If no ancestor is a RecyclerView, the parent walk still fails on a non-View parent. Hidden subtrees are still skipped. AppHarness then needs the RecyclerView import. In each test I change the call sites to AppHarness.findRow and drop the imports the tests no longer use. TextView and RecyclerView go in PoseFigureTest, and the ViewGroup, TextView and RecyclerView imports go in EditorJobsTest. I still need to check whether BackgroundCameraTest keeps its RecyclerView import. No new tests are needed, because the existing load-and-open flows in these tests already exercise the shared helper.